The download tests repeat the same "wait until the download engine has stopped the task, then let the main thread catch up" step in several places, with each copy written a little differently. One copy, in the test that pauses a single task and then restarts the app, waits for the engine but never lets the task's end reach the main thread. That test can then move on before the paused state is recorded, which makes it unreliable. All of these tests should wait the same complete way, so the stopped state is always settled before they continue.

Today the tests that pause a download use `settle { !StatusUtil.isSameTaskPendingOrRunning(task) }` to wait until OkDownload no longer counts the task as pending or running. Most of them then call `idle()`. That matters because OkDownload's end callback is posted to the main thread, so the task can leave the running state before the app has handled its end. The first three places, the row tap, the pause-all menu, and the direct `pauseAll` call with a late `fetchProgress`, all do both steps. They spell the condition three slightly different ways, inlining `downloadTasks.values.first()` in different spots or passing a held `task`.

The test that calls `pauseTask(server.url("/clip.mp4"))` and then finishes `main` to simulate a restart only calls `settle`. It never idles. So `main.finish()` can run while the task's end is still queued, and the saved row may not yet be stopped with its fetched bytes. That is probably a source of flakiness in exactly the check that test makes: the saved row comes back as stopped with what it had fetched.

I want one private helper that takes the `DownloadTask`, settles on the not-pending-or-running condition, and then idles, with a short doc comment saying why both steps are needed. Every pause site calls it, so no copy can leave out the idle again. I am keeping the helper's parameter as the task itself, not having it look up `progress().downloadTasks.values.first()`, because the `fetchProgress` test already holds its own `task` reference. Evaluating `downloadTasks.values.first()` once at the call, not inside the settle lambda on each poll, should be fine because the map entry is probably the same task for the whole wait, but that is worth a look. I am qualifying the type and `StatusUtil` fully, the way the existing lines do, and not adding imports.

For the first three tests this is only a refactor, and their assertions on `isDownloading` and the speed text stay the same. The restart test gains the missing idle. Its assertions after the restart should now hold every run, since the end has been handled before `finish()`.